The saved-list model uses inconsistent, unclear field names, for example sort1Index/sort2Index/sort3Index and checked/classics, so it is hard to tell what each one means. The fields should have descriptive names that are used the same way wherever saved lists are built, restored or loaded, and behaviour should not change.

The save listener fills a list object from the settings screen. It copies the three sort checkboxes into sort1Enabled, sort2Enabled and sort3Enabled, and the spinner positions into sort1Index, sort2Index and sort3Index. The settings fragment reads the same fields back to restore its spinners, and FavoritesStore sets them while parsing the XML. The list model is now documented as a CollectionList with firstSortKey, secondSortKey and thirdSortKey (1 to 5, with 0 meaning no sort). So here I only rename the three sort assignments to match. The enabled flags keep their names.

This is purely a rename. The spinner position is still stored as is. As the fragment comment says, reordering the spinner items would change what a saved list means. That is a separate issue and I leave it alone. Every reader and writer has to move together or the build breaks. That includes the parser, the fragment, and probably Global.countByList and the XML writer, which still need a check. A round-trip test should save a list with chosen sort positions and reload it, then confirm each spinner is restored to the same position.